Rotating the device, or any other configuration change, while the settings dialog is open on a scale-model page should not lose anything. After the main activity is re-created, the fragment manager should bring back the settings pages (the scale-model and serial-device pages) and also the main screen's plaque page. If any of them fails to restore, the app can crash or show blank pages. We want a regression test that pins this behaviour down.

The settings dialog tests open the dialog and check what its pages do. None of them go through an activity re-creation. When a rotation happens, the support fragment manager re-creates every fragment it holds by class. So every page must be restorable by the framework, which probably means it needs a public no-argument constructor and no state handed in only through a constructor. The settings pages and PelakFragment on the main screen are the ones most at risk. If one of them can't be re-created, the activity fails on recreate, or the pages restore empty. Whether production code needs fixing to make this pass is something I still have to check on each fragment.

To test this I need the ActivityController itself, not just the activity, so I keep the controller that Shop.startMain returns. I'll register with a dongle, open settings, and select the "مدل ترازو" tab so the scale-model page is live. Then I call controller.recreate() and idle. After that I collect the classes of the fragments in the new activity's support fragment manager. The test asserts that SettingScaleModelFragment, SettingSerialDeviceFragment and PelakFragment are all present, and it prints the list in the message so a failure shows what actually came back. That means new imports for Fragment, PelakFragment and ActivityController.